In the share dialog, the code that sends a WeChat share request after the thumbnail bitmap loads repeats the whole request setup by hand, even though the class already has a helper that does the same thing. Remove the duplication so every WeChat share goes through one path and the paths cannot drift apart.

Inside the bitmap-loaded callback, the dialog compresses the bitmap to JPEG and sets msg.thumbData. It then builds a SendMessageToWX.Req inline: a random UUID for the transaction, the message and the scene, then it stores id in WXEntryActivity.id, calls ContextUtil.wxapi.sendReq and dismisses the dialog. The private sendWxReq(msg, type) method already does exactly these steps in the same order. The only difference is that the inline copy has two comments, one on why the transaction is random and one noting that WXEntryActivity.id is a single static slot overwritten by each share.

I'll replace the inline block with a call to sendWxReq(msg, type) and move both comments into that method so the explanation stays. Behaviour is unchanged. The callback still sets thumbData before sending, and type and id are the same values the inline code used. The static-slot overwrite stays as it is, and the comment keeps it visible. A test should check that a share with a loaded thumbnail still sends one request carrying the thumbnail and the requested scene, sets WXEntryActivity.id, and dismisses the dialog.